The view binding class for the "today in history" details screen assigns the result of `AppUtils.findChildViewById` straight into typed fields such as `TextView`, `AppCompatImageView` and `ConstraintLayout`. As written, this probably does not compile, so the screen cannot be built. The binding should compile again and bind each child view as its declared type. When a view is missing, it should still report the error naming that view's id. Other binding classes need the same treatment.

In `bind`, the code looks up each child through `AppUtils.findChildViewById(R.id.x, rootView)`, checks it for null, and breaks out of `missingId` so the missing-view error can name that id. The root is already cast to `NestedScrollView`. The child lookups, though, hand the helper's result straight to `details`, `image`, `share`, `time`, `title`, `year` and `yearLayout` with no cast. The helper probably returns a plain `View`, and that would explain the failure. Other bindings in the project, such as the Miragetank dialog and the ValmeTo activity, either already cast at the call site or are being brought into line the same way. That points to a non-generic helper.

One option would be to make the helper generic so the call sites compile as they stand. I would rather keep the helper's signature and add an explicit cast at each call. That matches the other bindings and does not change behaviour for any other caller.

Each cast has to match the view class declared in the layout. If it does not, binding throws a ClassCastException instead of the clear missing-view error, so I still need to check the layout for these seven ids. A null result passes through a cast unchanged, so the `== null` checks and `break missingId` keep working as before. Other binding files with the same uncast pattern probably need the same fix. As a check, the project should build. Inflating the layout should then fill every field. A layout without one of these ids should still fail with the error that names the missing id.